A chasing guard always knows where the player is. Every 8 frames it turns toward him and runs at him, even when he has slipped into the dark or behind a wall. Hiding until the alarm drains therefore does not work, though the level is built around that.

A chasing guard should only home in on the player while it can actually see him: he must be within its sight range with no wall between. Otherwise it should look about.

A guard in the alarm/search state (3) that reaches the player should also hit or catch him, not only one in state 4. When a guard goes back to its beat, its state should be fully reset.

The op == 4 block runs when R != 7. It recomputes K from T() whenever (M & 7) == 0 and moves along C.A[K] and C.B[K], scaled by the current animation step. It never checks whether the player is visible, so the guard tracks him through walls and darkness. The sight test already exists in C(): the squared distance against D, and X(p) for the wall check. I want the chase to use the same test, so chasing and noticing agree on what "seen" means.

When the test passes, the guard keeps the old behaviour: turn every 8 frames and run. When it fails, the guard stops moving toward the player and turns one step, K + 1 & 7, every 16 frames. This is a slow look-about, so a hidden player can wait it out. I use the same >> 8 shift for dx and dz that the sight check uses, so the distance units match D.

Two related fixes go in with it. In the op == 5 reset, a is restored to s, but S is left as it was during the chase. I also set S back from Q, so a guard that returns to its beat is in the same condition as at the start. The catch check in C() tested H_2[5] == 4, but during the alarm the guard sits at 3, so contact did nothing. I widen it to >= 3 and update the doc comment to match.

A test should cover the whole sequence: get seen, let the alarm rise, hide in the dark until it drains, and check that the guard returns to state 0 with S at its beat value. A second test should show that being reached during the alarm ends the game.